Every place that builds an Image or TextureRegion from the asset manager casts the loaded result to Texture, even though it already asks for Texture.class. The casts are redundant noise and compiler warnings across the tile classes and the main game screen. They should go, with behaviour unchanged.

In Switch, and likewise in Vuoto, Traguardo, Intervallo, Muro, Gate, Operazione, Blocco and MainGameScreen, each texture lookup is written as a cast to Texture wrapped around MainApp.istanza.assets.get(path, Texture.class). The get overload that takes a class literal is probably generic and already returns that type. If so, the cast adds nothing and is only flagged as redundant. The Image and TextureRegion constructors receive the same object with or without it. A few spots in MainGameScreen also have an extra pair of parentheses around the cast.

I drop the cast at every call site and leave the paths, the class arguments and the surrounding logic alone. In Switch that covers the sfondo2 background and both branches of the key and keyFisso choice. The setColor call with Costanti.colori[col] stays as it is. I prefer this to switching to the single-argument get, because keeping Texture.class keeps the return type explicit. The remaining files get the same cast dropped. No new test is needed: a clean compile and unchanged rendering are enough to confirm it.